Two notification tests each build the same small JPEG of Ana's visit 7001 and store it in the server's "images" table under "n7001", repeating three identical lines. Other tests probably need the same photo as well, and copying the setup again makes the fixture easy to drift between tests. The photo setup should exist once, be named by what it represents, and be reused, with both tests behaving exactly as they do today.

Right now theVisitorsPhotoIsZoomedAndClosed and theInboxCardsPhotoIsZoomed each open with the same three statements. They create a 40 by 30 ARGB_8888 bitmap, compress it to JPEG at quality 90, Base64-encode the bytes, and put the result into app.srv.table("images") under the key "n7001". Both tests also carry @SuppressWarnings("unchecked") only because of the cast to Map<String, Object>. I want a single package-private helper, visitPhoto, with a short doc comment saying it is the visitor's photo for visit 7001. The unchecked suppression moves onto the helper, so each test drops that annotation and just calls the helper first. I keep it a plain method and don't use a @Before setup, because the other tests in the class probably should not get an image seeded. Leaving it package-private also lets other test classes in the same package reuse it, which is likely why the further changes exist.

Some behaviour has to stay exactly the same: the key "n7001", the JPEG encoding, and calling the helper before opened() or app.signIn. Otherwise the until(...) waits on n7001.jpg appearing would change what they mean. The helper doesn't throw checked exceptions, so it needs no throws clause. There is no new behaviour to test here. The two existing tests should keep passing unchanged, and that is the check.